The stage 1 check's first page no longer fits the shared page and widget layer. The common fragment base class and the check-view setup and result methods were renamed across the app, and this fragment still uses the old names, so the module cannot build. The page should move to the renamed base and widget calls, as its sibling stage 1 and repair fragments are doing, and keep working as it does now. Filling judge results, setting up editable checks, the phone length validator and the reset flow should behave as before.

Today Stage1CheckFirstFragment extends BaseFragment with its view state and controller types. When it fills in data it writes customer name, mobile and address into the three check views when they are non-empty. Then it calls setResult on each view with the matching judge and update values from the body. On reset it calls reset2 on every SimpleCheckView in checkViews and then AppUtils.updateViews on the binding root. During setup it calls setup on the name and address checks, and setupWithValidator on the phone check with a validator that only checks length. It also calls setup on the sale and install agreement views and setData on workerCheck.

The need is plain: the page base class is now BaseContentFragment, and the view methods have new names. The result setter is setButtonWithReason. The default setup for the text checks is setDataDefault, and the validator variant is setDataWithValidator. The agreement views, which are probably a different widget type, now take setupData. The post-reset helper in AppUtils is scrollToFirstUnfilled. BaseStage1CheckStep1Fragment moves to setButtonWithReason and setDataWithValidator. BaseStage1CheckFragment, RepairFinishFragment and RepairMainDetailBasicFragment move to BaseContentFragment. So this fragment has to follow or it stops compiling.

I'm doing a straight rename at each call site. I'm not adding a thin adapter or keeping BaseFragment around as an alias. The rest of the codebase is moving directly to the new names, and a shim would leave two spellings of the same API. Each call keeps its arguments: the judge and update pair, the required flag true or false, and isEditable(). The phone validator body and its message text "输入联系方式有误，请检查" stay as they are. workerCheck.setData and its CheckViewData are not touched. reset2 also keeps its name.

One point needs care. The old helper name updateViews and the new name scrollToFirstUnfilled do not obviously mean the same thing. The new name suggests the reset path now scrolls toward the first unfilled field, not just refreshing the views. I should confirm in AppUtils that it does what the old helper did, or accept the new behavior deliberately. The same goes for setButtonWithReason against setResult. I'll check how it handles a null or empty judge, and whether the update value is still shown as the reason, so that partly filled records load the same way.

Other parts of the file probably still reach into the base class by old names. The sibling fragments also rename getViewState2 to getViewState and observeViewState2 to observeViewState. Their loading and message helpers go from getViewExtra().loading() and message() to getViewExtras().getLoading() and toast(). Any such use in this file still needs a look and the same rename. Any override of observeViewState2 here has to become observeViewState, or it will silently stop being called, or fail to compile if it is marked @Override. The controller and view-state classes this fragment is typed on still need a check against the new base class's generic bounds.

A test should pin down a few things. Loading a SuperviseStage1Body with set and empty judge values shows the same button and reason state on the name, phone and address checks as before. The phone validator still accepts and rejects by length. After reset every check view is cleared and the root lands on the first unfilled field. Non-editable mode still leaves all the checks, including the agreement views, read-only.